The minigame tests and their helper methods (open, pause, runOut, restart, and the fruitShoot and archery tests) all declare that they throw Exception, even though nothing they call seems to need it. The blanket clause is noise. It hides which calls could actually fail with a checked exception, and it keeps every new test copying the same habit. The helpers and tests should have signatures that say only what is really thrown. Behaviour and assertions should stay the same, and the test class should still compile and pass.

Each of the helpers open, pause, runOut and restart drives the game through GdxTest.startGame, GdxTest.render, GdxTest.get, tap and Director lookups, then hands back a scene. The two tests, fruitShoot and archery, build on those helpers. Every one of them declares throws Exception. As far as I can tell that is a leftover: nothing in these bodies catches or rethrows a checked exception. The clause just spreads upward because each caller has to declare it once a helper does.

The fix is to drop the throws clause from open, pause, runOut, restart, fruitShoot and archery. I'm not wrapping calls in try/catch or rethrowing as RuntimeException, because that only makes sense if something really throws a checked exception. Before I do this I still need to check that tap (probably defined in this class) and the GdxTest methods used here, including get, render and startGame, declare no checked exceptions. If any of them does, the class won't compile. In that case the right move is to narrow the clause to that specific exception rather than keep Exception.

No other code should need to change, since only this class calls these package-private helpers. Test behaviour is unchanged: the same taps, render durations and assertions run in the same order. The check that matters is that the class compiles without the clauses and that both tests still pass as before. From then on, the compiler will flag any helper that starts throwing a checked exception instead of it being hidden.